The precondition schedule item view, and the precondition state view next to it, inflate their layout from the remote module. They then look up each child view with ids from the app's R class rather than the module's own ids. When those ids do not resolve to the inflated views, the lookups come back null. The lateinit text views, switch and icons then break the schedule and state items. Each view should find its children reliably using the ids of the layout it actually inflates.

In PrecondScheduleView's init, the view inflates the module's schedule item layout by a numeric id. The comment calls it the layout "of this module". It copies the layout params of child 0 and then calls findViewById with com.peldeto.mym.R ids such as tv_time, tv_schedule_occurrence, switch_schedule_state, iv_delete, tv_label_edit, trash_background and tv_format. Those views are declared in the remote module's layout, so their ids belong to com.peldeto.mym.R only if the app's R happens to merge them in the same way. If the ids differ, findViewById returns null, and the lateinit fields hold nulls typed as non-null views.

I'll import com.peldeto.mym.remote.R under the alias RemoteR and switch all seven lookups to RemoteR.id. The aliasing is needed because the file probably still uses the app's R for other resources, so replacing the import outright isn't an option. I'll update the comment to say the views carry the module's ids. PrecondStateView has the same pattern with its view.findViewById calls, so it gets the same treatment. Any other view that inflates module layouts probably needs a look too. A test should inflate each view and assert that every field resolves to a non-null child of the expected type.